The intrinsic measurer wrapper is written against an older set of layout types. It implements and wraps the previous measurable interface, returns the previous placed-item type from layoutLine, and reads constraint bounds through the previous constraint helper. The rest of the layout code has moved to the text measurer interface and its companion types, so this wrapper no longer fits where a measurer is expected. It cannot wrap a current measurer or be passed as one. Please bring it in line with the current types. The sizing it computes must stay exactly as it is today.

IntrinsicMeasurer wraps a delegate and, in layoutLine, returns a FixedSizePlacement whose size comes from the delegate's line measurements. The byte kind selects which enum pair the dimension and constraint fields are cast to. Kind 0 uses IntrinsicDimension and IntrinsicExtent, kind 1 uses MeasureDimension and MeasureExtent, and any other value uses LayoutDimension and LayoutExtent. For a Width dimension, the width comes from getLineEnd when the extent is Max and from getLineStart otherwise, both given the max height. The height is then the max height if it is bounded, else 32767. Height mirrors this, using getLineTop or getLineBottom with the max width. Today all of this is typed against MeasurableElement, it returns PlacedItem, and it reads bounds through ConstraintBits.

The problem is purely a type mismatch. The surrounding code now works with TextMeasurer, with eh4 as the layoutLine result, and with Constraints for decoding the packed long. What eh4 denotes is unclear from its name alone. I still take it as the type layoutLine must return under TextMeasurer. So the class has to implement TextMeasurer and hold a TextMeasurer delegate. The constructor must accept one, the override must return eh4, and every bound read must go through Constraints.

A thinner option the code might suggest is to leave this class on MeasurableElement and adapt at call sites. That keeps two parallel measurer hierarchies alive and pushes casts outward. It also fails the moment someone hands a TextMeasurer in as the delegate. Retyping the class in place is smaller and keeps it a drop-in measurer. I also do not want to fold the three near-identical kind branches together now. Each one casts to its own enum types, and the casts are what raise the ClassCastException the constructor comment documents for a mismatched kind. Merging them would change that failure behaviour, and that is a separate decision.

Several things need checking elsewhere before this compiles. TextMeasurer must declare getLineStart, getLineEnd, getLineTop and getLineBottom taking an int and returning an int, plus layoutLine(long). FixedSizePlacement must be assignable to eh4, and it probably needs its own supertype updated from PlacedItem for the returns here to type-check. Constraints must offer maxWidth, maxHeight, hasBoundedWidth and hasBoundedHeight with the same meaning as the ConstraintBits versions. If ConstraintBits decoded the bits differently, sizes would shift silently, so I will compare them directly. Whoever constructs IntrinsicMeasurer needs to pass a TextMeasurer. Any other overrides in the class, such as the ones between the constructor and layoutLine, need their signatures checked against TextMeasurer as well.

The edge cases stay the same and should stay pinned. An unbounded cross axis yields 32767. The extent test is an exact equality with Max, so any other extent value falls through to the Start or Bottom measurement. The byte given to FixedSizePlacement stays 0, 1 or 2 according to the branch. A kind whose enum types do not match the stored fields still fails at the cast. I also need to confirm that both hasBounded checks still treat a fully unbounded constraint as unbounded under Constraints.

A test should use a stub TextMeasurer that returns distinct values from each of the four line methods and records the argument it receives. For each kind and each dimension with both Max and non-Max extents, it should assert the resulting width, height and kind byte. It should also assert that the delegate was called with maxHeight for Width and maxWidth for Height. A bounded and an unbounded constraint should cover both the max value and 32767 on the cross axis. One more case should check that a mismatched kind and enum pair still throws ClassCastException.